The sethome command has a few rough edges. A home name with a dot in it does not save as a single home in the player's file. When a target player is offline, the "not online" reply can break if the typed name holds characters such as $ or a backslash. If saving the user file fails, the player is still told the home was set. Dot-named homes should be refused with the usage message, the offline reply should always show the typed name, and a failed save should not report success. Related console and offline-player cases in the other home commands need the same care.

Right now onCommand in CommandSethome checks only the argument count before using the last argument as the home name. That name becomes part of a path in the user file, where a dot means nesting, so "my.base" is stored as a section "my" with a child "base" rather than as one home. The listing, teleport and delete code would then probably not find it as typed. I want to check the last argument for a dot right after the count check, before either the own-home or other-player branch runs, and reply with the existing Messages.sethome.usage text. That way no new message key is needed and one check covers both branches.

The offline reply builds its text with replaceAll("%player%", args[0]). replaceAll reads its replacement as a regex replacement, so a $ or backslash in what the sender typed is treated as a group reference or escape and can throw instead of printing. A plain literal replace is what is meant. The same call sits in CommandDelhome, CommandHomes and CommandHome for their not-online messages, so I'll change them together. While in CommandHome, onTabComplete casts the sender to Player without checking, which fails for the console. Returning null there when the sender is not a Player avoids that.

In the four save blocks, the IOException catch prints the stack trace and then falls through to the success message. I'll return false from the catch so success is only sent after a completed save. Bukkit probably answers a false return by showing the command's usage, which is better than a false confirmation. A test should check that a dotted name leaves the user file unchanged and sends the usage text. It should check that a name with $ comes back literally in the offline reply, and that a console tab-complete does not throw.